Two problems show up when leaving or finishing a game. The thread that blinks the last-played point indicator never stops, so every game started leaves a thread running after the screen is disposed. Also, when a game is over and the app goes to the background, the finished game is still saved as if it were in progress. Both should stop: finished games should not be saved on pause, and the blinking should end with the game.

In the constructor, after building the point_indiq texture from a pixmap, the code starts an anonymous Thread whose run loop is `while (true)` around a 500 ms sleep that toggles the indicator. Nothing ever ends it, so dispose() releases the hud and the generator but the thread keeps running. I'll add a volatile flag that is set true before the thread starts, make it the loop condition, and clear it first thing in dispose(). Volatile is enough because the flag has one writer and is read on every loop pass. I'm choosing this over interrupting the thread because the loop already catches InterruptedException, and I'd have to check what that handler does and keep a reference to the thread. With the flag, the thread exits within one sleep period. The pixmap is also never disposed after the Texture is made from it, so I'll dispose it there too.

pause() always saves, calling sauvegarderSeul() when niveau is set and the other branch otherwise, even once gameOver is true. That leaves a save file for a game that has ended. An early return on gameOver fixes it. Tests should check that pausing on the game-over screen writes no plus_sav.dav, and that after "save and quit" no thread running Jeu's inner-class code stays alive beyond the ones that existed before.